The adapter that builds the remote-control list gets its row layout and its numbered remote icons from the separate com.valnofen.ids holder classes (Layouts, Drawables). The rest of the app's adapters and activities are moving to the Android resource class of the com.torrinor.lytmobile package. This adapter should resolve the same layout and icons from that class too, so all screens use one consistent resource source.

Right now RemoteControlAdapter inflates lyt_remote_control_single_elt through Layouts. In getView it picks remote1 to remote4 from Drawables by position, for cases 0 through 3; other positions set no image. KeysAdapter, HomeGridAdapter and NetatmoThermostatDialogActivity are switching in step from those holders to com.torrinor.lytmobile.R. Once they do, this file is one of the few places still tied to the Drawables and Layouts imports. I want it on R as well, so those holders can eventually go and there is a single source for resource ids.

The change is a straight substitution: R.layout for the layout and R.drawable for the four icons. The switch on position and the view-holder reuse stay as they are. ViewIds stays in place for findViewById, because the other files keep it too. I should check that R in that package really defines lyt_remote_control_single_elt and remote1–remote4; a missing name would fail at compile time rather than at runtime. A useful test inflates the adapter for positions 0–3 and checks that each row shows the matching remote icon.